The music toggle in the settings screen changes the on/off flag but has no audible effect: music keeps playing after it is turned off and does not start again when it is turned back on. Choices made on this screen are also not kept when the player leaves it, so they can be lost between sessions. The scene also no longer builds, because the shared canvas, sprite, rectangle and menu classes it relies on now use different member names. I want the toggle to control playback immediately, the settings to persist on leaving the screen, and the scene to build again.

Right now `onTouch` handles the music toggle by setting `GameCanvas.musicOn`. When the toggle is on it also rebuilds the cell mask from the speed scales and moves the cursor to the toggle's centre. Nothing tells the sound manager, so the flag and the actual playback drift apart. `onExit` is empty, so whatever the player picks here is never written out. The flag is only one half of the state, which is why the toggle seems broken.

I'll tell `GameCanvas.soundManager` whenever the music branch runs. On the on path, after the cursor is placed and just before the early return, it gets an explicit enable. On the off path the flag is cleared and control falls through to a single call that passes the current `musicOn`. That same call also runs for touch states other than 1, which is harmless because it just re-applies the flag that is already set. I'd rather derive playback from the flag than keep separate bookkeeping, because the flag stays the single source that the scene re-reads when it syncs its toggles on entry. For persistence I'll save the settings from `onExit`. That covers the back button and any other way of leaving the screen, and it avoids writing to storage on every tap.

The rest is keeping up with renamed APIs. Going back uses `GameCanvas.gotoScreen(2)`. Turning sound on calls `GameCanvas.vibrate(300)` where it used to call `playSound(300)`. The speed scales come from `EffectData` instead of the player `Sprite`. Rectangles expose `getLeft`/`getTop` instead of `getX`/`getY`, both for the cursor centre and for the `moveToRect` call that only changes x. The back button's click sound is set with `setGroup(SoundManager.SFX_BUTTON)`, and the menu advances with `updateScroll`. The other panels are moving to the same names, so these changes should match theirs. I still need to check that `vibrate(300)` really does what the sound-on feedback needs, because the name reads differently from what it replaces.

Tests should cover four things. Releasing on the music toggle while it is on should start playback, and releasing while it is off should stop it. A touch that is not a release should leave `musicOn` unchanged and not flip playback. Leaving the scene should persist both flags, so a fresh load shows the same toggle states. It is also worth checking that the cursor still lands on the toggle's centre after the rectangle accessor rename.